Searching followings can crash the app when a result's displayed text doesn't literally contain the typed keyword. The cause is the keyword highlighting on result text. Such results should still show, just without highlighting, so that searching is reliable and never takes the app down.

The highlighting helper wraps the text in a SpannableStringBuilder, finds the keyword with indexOf, and always calls setSpan with a ForegroundColorSpan from start to start plus keyword.length. When indexOf returns -1, setSpan gets a negative start and throws an IndexOutOfBoundsException. That happens whenever the shown text lacks the keyword as an exact substring, which is probably the case when the match came from another field or differs in letter case. A null sequence is already skipped by the let block.

The smallest fix is to apply the span only when start is zero or more and to return the plain builder otherwise. I could make the search ignore case, but that changes which text gets colored, and the crash would still happen for matches found through another field. So I keep the guard alone. A test should check that text without the keyword comes back unstyled and without an exception, and that text containing it gets a span on exactly that range.